On the private-letter screen, tapping a message opens a menu whose delete option acts right away and whose copy option depends on activity state that the screen is moving away from. Delete should first ask for confirmation, and copy should put the tapped message's text on the clipboard.

Today the tap listener casts the adapter item at the tapped position to a Cursor and reads it with readTimelineRecord. It stores the result in the activity's selectedMail field. The operation listener then copies selectedMail.content, and for index 0 it calls deleteSelectedMail directly. The activity is settling on mailMessage as the field for the current record. It already has showDeleteDialog, whose OK button goes to a listener that sends the delete request for toUserId. So both the store and the read need to point at mailMessage. Index 0 should open that confirmation dialog rather than deleting.

I'll keep the cursor cast and the comment noting the adapter must be cursor-backed, and only update the field name in that comment. Renaming the field back in the activity would undo the wider consistency work, so I change the call sites instead. Any other readers of selectedMail probably need a look too. A test should tap a row and choose copy, then check that the clipboard holds that row's content. It should also check that choosing delete shows the affirm_delect dialog and sends nothing until OK is pressed.